In NotificationHelper, the helper that vibrates the device for an incoming message is called vibrate2. The name does not say what it is for, and it hints at a "vibrate1" that does not exist. Give it a name that states its purpose, so readers of the notification code know what the call does.

The notification path calls NotificationHelper.vibrate2() when msgVibrationEnabled is true. The comment there says vibration is played directly, apart from the notification and before notify. The method takes BaseApplication.appContext, checks it for null and fetches the Vibrator system service. Its behaviour is fine. The trouble is the name: the "2" carries no meaning and hides that this vibration exists to go with a message notification.

I rename it to vibrateForNotification and update the call site. I leave the body and its static, public signature as they are, so behaviour does not change. I considered merging it into the notification builder's own vibration settings, but the comment shows vibration is kept apart on purpose, so a rename is the right scope. The method is public, so I still need to search the project for any other callers of vibrate2 before removing the old name. No new test is needed beyond checking that the build compiles and vibration still fires when it is enabled.